The contact screen can hang indefinitely. If the office details response is missing a field, is malformed, or lacks the expected payload, the progress spinner keeps spinning and the details never show, with no explanation to the user. Separately, adding the office marker before the map is ready can crash the screen. The screen should stop loading and tell the user when details can't be loaded, and it should never crash over the map.

In the server callback, the view only leaves its loading state on one path. That path requires a response that parses, contains "Payload", and has every office field, which ends by showing viewLL and hiding progressBar. Any other outcome leaves progressBar visible and viewLL hidden: an absent "Payload", a getString throwing for a missing key, or the response not matching the outer conditions. A caught exception is only printed. I'll return right after the success branch hides the spinner. After the try/catch I'll add a shared fallback that hides progressBar and shows a short Toast asking the user to try again. That covers every failure path in one place, so I don't need separate handling in each else branch. The comment about a missing field should now describe the error message and not the stuck spinner.

The marker helper calls mMap.addMarker directly. mMap is probably assigned in onMapReady, so the callback can arrive before the map exists. A null guard before addMarker avoids the crash. The marker is simply skipped in that case, and whether it should be re-added later in onMapReady still needs a look. Tests should cover three cases: a payload missing one office field hides the spinner and shows the toast, a complete payload shows viewLL with no toast, and a null map does not throw.